The order detail screen's binding still calls the generic view-model members onSecondaryClick, onPrimaryClick and getOrderData. The view model now exposes descriptive names, so the binding fails to compile against it. Clicks should copy the order number and the receiver info, and order data should still flow.

In the click dispatcher, source id 2 calls detailModel.onSecondaryClick(), and the other branch calls detailModel.onPrimaryClick(view). The rebind path fetches the order LiveData through getOrderData() and registers it as local field 0. The view model's members are probably being renamed to say what they do: copyOrderSn for the order number, copyReceiverInfo(view) for the receiver block, and getOrderLiveData for the data. The binding has to follow. Other bindings are getting the same treatment, such as GoodsFormBinding and ProfileDetailBinding2.

I keep each call at its current site and only change the target name. The view argument stays on the receiver-info call. The null checks on detailModel stay as they are. So does the updateLiveDataRegistration(0, ...) call, which still passes null when there is no model, so the previous observer is dropped. The layout XML expressions probably need the same renames, or regeneration will bring the old names back, so I still need to check those. A test should check three things: clicking source 2 copies the order number, the other clickable copies the receiver info, and updates to the order LiveData still reach the bound views.